The launcher's runtime-permission request is hard to follow and maintain because the permission helper's entry points and callbacks carry single-letter names like a and b, told apart only by their parameters. I want the permission helper and its callback interface to use descriptive names for each step and outcome, and the launcher to use them, with no change in behaviour.

Right now the launcher builds a list of PermissionItem entries (phone state, storage, fine location) and calls HiPermission.a(getApplication()).a(permissionItems).a(callback). The callback overrides a(), a(String, int), b() and b(String, int). Only the bodies and log texts show what each means: a() is the user cancelling the request, a(String, int) a single permission denied, b() everything finished, and b(String, int) a single permission granted. Because the overloads differ only by signature, the next reader can easily mix them up. I will rename the chain to create, permissions and checkMutiPermission, and the callbacks to onClose, onDeny, onFinish and onGuarantee, keeping each body and log message exactly as it is. I am keeping the existing spelling of checkMutiPermission.

The renames have to happen in HiPermission and the PermissionCallback interface too, and every other caller or implementer needs checking, probably including the library's own internal dispatch that invokes these callbacks. The @Override annotations help here: a missed rename in the interface becomes a compile error. The catch is that the internal dispatch must map each call to the right new name. If it swaps deny with granted, or close with finish, it still compiles and just misbehaves. So a test should pin down that cancelling triggers the close path, a refusal triggers the deny path with the right permission and position, a grant triggers the granted path, and completion triggers the finish path. The logging helper com.b.a.a_2.a has an unclear name, but I am leaving it alone since it is outside this change.